The response adapters use meaningless local names such as `str`, `d`, `num`, `list` and `jsonReader2`. That makes the parsing loops hard to read and review. Each variable should be named after the field it holds, so the code can be followed and maintained easily.

In `JsonDataAdapter.fromJson` the value read for the "json" key goes into a local called `str`. The loop keeps reading while `selectName` returns 0, so a repeated key overwrites the value. Afterwards the local is null-checked and wrapped in `JsonContent`. The name says nothing about which field it holds. I'll rename it to `json`, matching the key and the comment above the loop. That is purely a rename: the control flow, the null check and the constructor call stay exactly as they are.

The same cleanup applies elsewhere. `jsonReader2` becomes `reader` in the article, section and video adapters. `d` and `list` become `readingTime` and `sections` in the article result adapter, and `num` and `d` become `numberOfReviews` and `percentage` in the rating adapter. A rename-only pass keeps the risk low. I'll still check that each new name doesn't shadow another local in its method. Existing parsing tests should pass unchanged. A simple test that a single "json" key round-trips into `JsonContent`, and that a missing key fails the null check, would pin the behaviour down.